For full-screen video ads, a host that sets its interaction callback on the ad it gets at load time, then shows the ad it gets when caching finishes, fails. Show throws "must set InteractionCallback before call show", because the two events hand over different objects. Both events of one load should give the same ad, so a callback set on either one holds.

At the moment, each full-video load builds one TTFullVideoAd. The load runnable and the cached runnable then each wrap it in a new FullScreenVideoAdAdapter. The SDK sees one ad, but the host gets two objects, and a callback set on one of them is unknown to the other. I plan to build the adapter once per load, next to the TTFullVideoAd, and post that same instance to onFullVideoAdLoad and onFullVideoCached. I am not copying the callback from one wrapper to the other, because one object per load is simpler and matches what hosts expect. Each call still builds a fresh TTFullVideoAd, so ads from earlier loads are left as they were. The explanatory comments in the service need updating to match.

In the test, the listener also has to record the ad it receives on load. The first call to show goes to the cached ad, ads.get(1), and must still throw the NullPointerException when no callback is set. The callback is then set on the loaded ad, ads.get(0). After that, the show goes through and triggers the recorded show, click and closed events.